The floating-window activity still calls the old "2" variants of the float-ball show/hide methods and reads a theme field the user session no longer has, so it falls out of step with the rest of the SDK. It should again hide the ball while open, restore it on stop, and choose the dark or light background from the session.

Right now `onStart` calls `FloatWindowManager.getInstance().hideFlowBall2()` and `onStop` calls `showFlowBall2()`. `applyBackground` treats the window as dark when `userSession` is non-null and `userSession.floatTheme` equals "1". Across the SDK, callers are moving to plain `hideFlowBall()` and `showFlowBall()`. That includes `RastarSdkCore`, the pay dialogs, `UserManager`, `RSUserManager`, `ServiceCenterActivity` and `GuestSwitchAccountFragment`. The session's theme-style checks now read `language` for the "1" flag, which `GuestSwitchAccountFragment` already does in place of `nightMode`. This activity has to follow, or it will probably stop building once the old names are gone.

I'm only swapping the calls, not adding a wrapper or keeping the old names. A second entry point would let the two ball paths drift apart again. In `applyBackground` I keep the null check on `userSession` and the landscape/portrait branching as they are, and change only the field read. It's unclear whether `language` really carries the theme value, so that mapping still needs a look. A test should check that the ball is hidden on start and shown on stop. It should also check that a "1" flag picks the dark drawable and a null session falls back to the light one.